Every Robolectric test class repeats the same annotation to run under BaseApplication. New tests that forget it quietly run under a different application and break in confusing ways. The tests should get BaseApplication from one shared place while behaving exactly as they do today.

Right now LoginActivityTest, InvoiceBillTest, CostTypeTest, WorkbenchTest and the other suites each carry @Config(application = BaseApplication.class) and import both Config and BaseApplication just for that. That repetition is the problem. A missing annotation is easy to overlook, because Robolectric falls back to another application class and the failures show up far from their cause. My plan is to set the application once for the whole test source set, probably through a project- or package-level Robolectric setting, and then drop the per-class annotation and its two imports. I still need to confirm that the shared setting actually reaches every package these tests live in.

AddLocationTest is the exception. It keeps @Config for its NearbyGeocoder shadow and loses only the application argument, so the Config import stays in that file. Where a test still imports BaseApplication for other uses, I keep that import. To pin this down, one test should assert that RuntimeEnvironment.getApplication() is a BaseApplication. After that, the full suite should run unchanged.